The dashed border drawing code wraps the left-side dash width, `dashes[3]`, in redundant `.toFloat()` conversions in several places. The other three sides use their entries directly. These calls do nothing, because the value is already used as a float elsewhere in the same expressions. They make the left edge and the corners next to it look different from the rest, and they invite the question of whether the types really differ. The goal is for all four sides to read the same way, with no change to what gets drawn.

In `DashedBorderDrawWithCache`, each side's stroke width comes from `dashes`. The top, right and bottom sides use `dashes[0]`, `dashes[1]` and `dashes[2]` directly in `Offset` and `strokeWidth`. The left side alone calls `dashes[3].toFloat()`, in the top line's start offset, the bottom line's end offset, the bottom-left and top-left arc `topLeft` offsets, and the left line's `strokeWidth` and endpoints. The same code already treats `dashes[3]` as a float without any conversion. It compares it with `> 0f` and passes it to `minOf(dashes[3], dashes[0])` for a `Stroke` width. So the element type must already be Float, and `.toFloat()` is an identity call. It is not a real type bridge.

I don't want to add matching conversions to the other sides, because that would spread the noise. The fix is to remove the conversions so every index reads the same way. One edge case matters. If the value were an Int, `dashes[3] / 2` would truncate. That can't apply here, since the unchanged `dashes[0] / 2` and the `minOf` call already depend on Float arithmetic over the same array. The compiler will confirm the types anyway. No call sites or signatures change. The same tidy-up of redundant `toInt()`/`toFloat()` calls and unneeded casts is happening in other files alongside this one.

Rendering is unchanged, so the best check is a screenshot or pixel comparison of a border with distinct widths on each side. The left line, both left-hand corner arcs, and the point where the top and bottom lines meet the left corners should come out identical to before. A case with `dashes[3]` set to zero is also worth checking, to confirm the left stroke stays transparent.